In DefaultLifecycleObserver, parameter and lambda names are unclear. addDelegates calls its EventTypes.Delegate argument `observer`, and release() destructures map entries as `t` and `u`. Rename them so each name says what it holds, matching the descriptive callback names used elsewhere. Behaviour stays the same.

Right now addDelegates(eventTypes, observer) takes an EventTypes.Delegate but names it `observer`. That is confusing inside a class that is itself a LifecycleObserver. For each event type the method gets or creates a list in delegateMap, appends the argument to it, and registers the argument with EventTypes.getInstance().register. In release(), the forEach over delegateMap destructures each entry as (t, u) and passes them to unregisterList. Those names tell a reader nothing about the key being an event type or the value being a list of delegates. I'll rename the parameter to `delegate` and the lambda pair to (eventType, delegates), in line with the `callback` naming going in elsewhere.

This is a rename only. The destroyed early return, the registration order and the unregistration calls stay as they are. Kotlin callers that pass the argument by name as `observer =` would break, so I still need to search for named-argument uses of addDelegates. Since there is no behavioural change, existing tests should pass untouched. At most, a test might confirm that delegates registered through addDelegates are unregistered by release().